Every platform integration and the game tests reach the shared event bus through a field called `w` on the controller, and use the same method name `a(...)` both to subscribe a handler and to publish an event. Reading any call site, you can't tell whether something is listening or sending. I'd like the bus reachable as `eventBus`, with `register` for handlers and `post` for events, so call sites read plainly and the two uses can't be mixed up.

Right now GoogleGame subscribes its anonymous EventHandler (the one handling ActivityStartEvent and the activity result) with `b.a().w.a(handler)`. It then publishes UserUpgradeEvent and UserLoginEvent with the same `b.a().w.a(event)`. Code 1 means cancel and code 2 means failure, in the cancel branch, in the no-callback path of the login failure, in notifyBindFailed, and in the TPLogin onLoginFailed. Only overload resolution on the argument's static type separates subscribing from publishing. Facebook, VK, GooglePaymentManagerImpl and GameTest follow the same pattern.

I'll expose the bus as `eventBus` and split the two roles into `register` and `post`. I'm renaming rather than adding wrappers beside `w.a`. If both spellings stayed, the ambiguous one would remain usable, and the point is that a call site states its intent. The renamed field and methods live in the controller and bus classes. Those probably need to change alongside this, along with every other caller, and the full project needs a look for leftover `w.a` uses. The other controller calls, `b.a().d()` and `b.a().b(msg)`, stay as they are. Event codes and payloads don't change, and neither do the handler bodies.

Behaviour should be identical, so the tests should pin that down. The GameTest base registers a catch-all handler on Object and posts ActivityResultEvent through its `answer` helper. With that, a canceled Google account pick should still produce UserUpgradeEvent(1) followed by UserLoginEvent(1), and a failed bind should still yield UserUpgradeEvent(2). The equivalent cancel and failure paths for Facebook and VK should produce the same events as before.